When a screen is closed or its coroutine scope is cancelled during an in-flight request, the request code's catch blocks treat the cancellation as a failure. They show or emit network-error messages and keep running. Cancellation should end these coroutines quietly and promptly, without spurious error tips.

In ConfirmOfferViewModel, both request flows wrap the API call in try/catch on Exception. The catch turns the exception into a tip string by type: UnknownHostException gives "~网络错误,请重试~", and other types fall through to other messages. CancellationException is also an Exception, so a coroutine cancelled mid-request gets caught. It is then reported like a connection failure, and the cancellation never propagates. That breaks structured concurrency and can surface a bogus message after the user has left.

The smallest fix is to rethrow CancellationException as the first statement of each catch, and leave the message mapping alone. I prefer this to narrowing the catch to specific types, because the generic fallback for unlisted exceptions should stay. The same pattern needs applying across the other flows and viewmodels, including the empty catch in TransportTrilogyViewModel and the geocode helper in HomeViewModel. A test should cancel the collecting scope during a suspended request and assert that no error response or tip is emitted. Ordinary network exceptions should still map to their messages.